The settings row view and several other views and dialogs no longer build. They call helpers from com.mj.common.utils by names and forms that the utils package does not offer in the shape used: scaleInPx, setTextSizePx, setCompoundDrawablesWithBounds and setCompoundDrawablesWithDrawables, and findColor read as a property on an Int. Every call site needs to use the utilities as they exist now, so that the module compiles again. The sizes, paddings, colours, drawables and the "0 means keep current" rules of these views must behave exactly as they do today.

SettingTextLayout reads its styled attributes in init. The left and hint text sizes fall back to 18 scaled pixels. The bottom text size and both item paddings fall back to 16. pl is applied to left and right and ph to top and bottom, so the padding is symmetric. setLeftText, setBottomText and setHintText change the size only when textSizeInPx > 0. setHintText applies a colour only when textColor != 0, and it runs that value through findColor first. The two setLeftImage overloads put an Int resource or a nullable Drawable on the left of tvLeftText. All of this depends on helpers imported from com.mj.common.utils, and those imports are what break.

The problem is naming, not logic. The view imports scaleInPx, setTextSizePx, setCompoundDrawablesWithBounds and setCompoundDrawablesWithDrawables, and it reads findColor as an extension property. The other call sites are moving to a different vocabulary: scaleIntPx as an Int extension (18.scaleIntPx), textSizePx on TextView, setCompoundDrawablesWIB for compound drawables, and findColor(res) as a plain call. SizeUtils.scaleIntPx is also used as a function. I will align this file with that vocabulary. That means scaleIntPx in all five fallbacks, textSizePx in the three size setters, findColor(textColor), and setCompoundDrawablesWIB in both setLeftImage overloads. I will also update the comments that mention scaleInPx so they do not point at a name that is gone.

I could add aliases in the utils package under the old names instead. That would leave two names for each helper and the same drift would come back. The other call sites are moving to the current names anyway, so renaming at the call sites is the cleaner route. This module also used two separate drawable helpers. setCompoundDrawablesWIB appears to be one name that takes either a resource id or a Drawable, so both overloads can use it.

There are a few edge cases. Overload resolution for setCompoundDrawablesWIB(left = LeftImage) with a Drawable? argument has to choose the Drawable variant. A null Drawable must still clear the left icon, because the comment promises that null is passed straight through. I need to confirm the helper's parameter is nullable. textSizePx probably takes an Int, since SimpleResDialog now converts with toInt(). Here textSizeInPx is already an Int, so nothing changes. I also need to check that findColor(textColor) resolves an int the same way the old property form did. The file's comment only promises that non-zero values pass through findColor.

Other files need matching edits. SimpleResDialog, OrderBottomButtonView, the tab text-scale animation, FlexboxLineViewGroup and HomeCitySelectByWorkerDialog all swap to these names. Several of them also pick up related renames: setCornerRadius, the initBinding override in the dialog base, findColor in place of getResColor, and toast() in place of showToastSafely. I will search the project for any remaining uses of the old names before I finish.

A test should inflate SettingTextLayout with no attributes and check three things: the left and hint text sizes equal 18.scaleIntPx, the bottom text size equals 16.scaleIntPx, and all four item paddings equal 16.scaleIntPx. It should then pin down the guards. setLeftText(text) with the default size keeps the previous size. setHintText with textColor 0 keeps the existing colour. setLeftImage(null) leaves tvLeftText without a left compound drawable, while an Int resource sets one.